The vaccination appointment record fragment still uses the old messaging helper (MessageBridge) and the old UI controller calls (createPage and getRootView). The sibling fragments are being moved to a new messaging API and page-creation API, so this screen has to follow. Otherwise it stops compiling or behaves differently from the other vaccination and family-member screens.

Right now JkxVaccinationApRecordFragment builds its view through the UI controller's createPage(198, …) and returns the result of getRootView(). It wires its network responses through a MessageBridge.MessageCallback (a VaccinationApRecordCallback) and a MessageBridge.MessageHandler made by MessageBridge.create(this, listener). The other fragments I'm touching (the child-select, home, detail and family-member screens) are all switching to createView plus getView2. They also switch to WeakHandlers.Callback and WeakHandlers.WeakHandler, made with WeakHandlers.create. I'll do the same here and drop the MessageBridge import. The page id 198, the ActionCallback and the VaccinationApRecordCallback class stay as they are.

The field order matters. listener has to stay declared before helper, because field initializers run in textual order and helper's initializer passes listener to create. Swapping them would hand null to the factory. VaccinationApRecordCallback probably needs to implement WeakHandlers.Callback now, and I still need to check that. A test should confirm the fragment inflates the page view and that a record-list response still reaches the callback.